The security provider class needs a tidy-up, done alongside similar cleanups in the encryption classes. Its verbose registration messages are built with long StringBuffer chains, the class-loading helper keeps a needless local before throwing, and the version is passed to the Provider constructor as a bare 1.11 literal. The goal is more readable code with exactly the same behaviour and output.

Today classForName wraps a ClassNotFoundException in a NoClassDefFoundError that carries the same message, but stores it in a local variable first. The static registration method prints "Provider … registered at position …" and "Provider … moved to position …" by chaining appends on a new StringBuffer and calling toString. The constructor hands the name "XSECT", the number 1.11D and the info string to super. None of this is wrong. It is just noisier than it needs to be, and the version number is buried inside the constructor call.

I'll throw the error directly, and build both messages with plain string concatenation. Concatenating an int gives the same digits as append, so the printed text stays identical. For the version I'll pass a named class constant holding 1.11 instead of the literal. I need to make sure that constant exists in the class with that value. The info string still spells out 1.11 by hand, so the two must be kept in step by eye. I'm leaving the Security.getProvider("") lookup, the jdk14 branch and the DOM-structure class loading as they are.

A test should pin down three things. getVersion() on a new provider still returns 1.11. With verbose on, the two message strings are unchanged. A missing class name still surfaces as a NoClassDefFoundError whose message matches the original exception's.